The button, menu and heading labels on the library screens are typed out as literal strings wherever they appear. "Add Note", "Change Status" and "Log Progress" each appear in more than one place, so wording can drift and a wording change has to be hunted down across files. I want these labels to come from one shared, indexed source of screen content, so that a label used in two places is the same label. What users read must not change: the same words, and the same look for the error-coloured "Remove Book" and the "Reading History" heading. Existing UI tests that find controls by their text must keep passing.

Today the library screens build their labels inline. `addButtonLabel` is `Text("Add Book")`. The book page's history column starts with a `Text("Reading History")` styled with `titleMedium`. The "Add Note" button, the "Read Again" confirm button in `ReaderDialog`, and the dropdown items in `ShelfBookMenuItems` ("Change Status", "Log Progress", "Add Note", and "Remove Book" in the error colour) all carry their own string literals. The same words turn up elsewhere too: as dialog titles and as the add-book form's button. Nothing ties those copies together.

I'm routing each of these labels through the indexed `ScreenFactory(n).Content()` pattern instead. The number picks the label, and a label used in several places gets one number. "Add Note" is 8 on both the page button and the menu item. "Change Status" is 5 and "Log Progress" is 6, for both the menu items and the matching dialog titles in the dialog file. "Add Book" is 28 for both `addButtonLabel` and the add-book form's button. The alternative the code suggests is to keep more shared lambdas like `addButtonLabel`, or the `confirmDateContent`/`dismissContent` values in the dialog file. But those values are still literals underneath, and there are already two separate "Cancel" values. So I'm moving those values onto the same indexed source too, rather than adding yet more named lambdas.

The risky part is styling. "Remove Book" currently passes `color = MaterialTheme.colorScheme.error`, and "Reading History" passes a typography style. Once the call site only says `ScreenFactory(9).Content()` or `ScreenFactory(7).Content()`, that styling has to live in the content for those indices, or it is silently lost. I need to check that entries 7 and 9 carry it. The two "Cancel" values stay on distinct indices, 17 and 18. The add-book form's dismiss button stops using `dismissContent` and takes index 14, presumably its own cancel label. I need to confirm that 14 still reads "Cancel", and that no index collides with one that means something else. The quick-action items that show `BookStatus.PAUSED.label` stay as they are, because that text comes from data, not from a fixed string.

Every caller of these labels needs the same treatment, or the duplication just moves around. That means the dialog button values and the progress-logger and plan-chooser titles in the dialog file, plus the "Enter a Book Yourself", "Searching Open Library…" and "No books found." items in `LibraryListContent`. The labels now come from a shared composable rather than a `Text` written at the call site. So any test that relied on text being present at first composition should wait for the matching node, ideally one that is enabled and has a click action, before acting.

The Robolectric tests should pin down that the visible text is unchanged. They already click "Read Again" and wait for "Mark as Finished" by their text, so a wrong index shows up as a missing node. I'll reshape the `click` helper to share one wait-and-scroll routine, `show`, with `waitFor`. That routine waits until a node matching the given matcher exists, scrolling the "shelf.book" or "shelf.add" lists when needed, and dumps the semantics tree on timeout. A failure then shows exactly which label went missing. It would also help to check the error colour on "Remove Book", if the test setup makes that practical.